PageInfo hands its callers a project-specific PageSize wrapper rather than the library's own Rectangle. Callers such as the watermark renderer then have to go through the wrapper to reach the page dimensions. PageInfo should expose the Rectangle it was constructed with, so callers can work with OpenPDF page geometry directly.

Today PageInfo's constructor already takes a com.lowagie.text.Rectangle. It immediately wraps it with new PageSize(pageSize), stores that PageSize, and getPageSize returns the wrapper. The neighbouring code is being moved off its home-grown types: PdfRectangle, TextRun, TextStyle and RgbColor give way to Rectangle, Phrase, Font and Color. The PageSize wrapper is another layer of the same kind. The simplest fix is to store the Rectangle as given and return it. There is no PageSize import to drop, since PageSize sits in PageInfo's own package, and Rectangle is already imported.

One consequence: the returned object becomes the caller's own instance, not a fresh wrapper, so mutating it elsewhere now shows through PageInfo. That seems acceptable, since PdfDocument.getMediaBox also returns the reader's Rectangle directly. WatermarkRenderer has to type its local as Rectangle. Other users of getPageSize and PageSize still need a look. A test should construct PageInfo and check that getPageSize returns the same Rectangle passed in, with the four margins unchanged.